The array of GIF category labels that drives the category picker dialog is named as if it held resolution characters. Anyone reading the dialog, the saved-position preference or the constants has to work out that it really lists "Trending", "Funny", "Search.." and the others. The array and every reference to it should carry a name that says it holds GIF categories. The entries, their order and the dialog's behaviour stay the same.

Today SingleChoiceDialogFragment passes AppConstants.RESOUTION_CHAR to setSingleChoiceItems. In its listener it indexes the same array to check for the literal "Search.." and to hand the chosen label to GiffyFragment.setSelectedFromDialog. The name reads as a misspelled "resolution" and says nothing about categories. The class Javadoc and the SELECTED_POS comment in AppSharedPrefreance also point at that name, so someone following the saved index ends up at a misleading identifier. I'm renaming the constant to GIF_CATEGORIES and updating all three uses in the dialog plus the two doc comments. I'm not adding a second alias, because a public static final array with two names makes it unclear which one is canonical.

The contents and order of the array must not change. The AppConstants comment warns that the dialog stores an index rather than text and matches "Search.." literally. Reordering the entries would silently change what an existing SELECTED_POS value means. The preference key string stays "SELECTED_POS", so saved values keep working. Other classes that still reference the old name will fail to compile, so I'll search the project for RESOUTION_CHAR. I'm tidying a few misleading field and parameter names in the adapters and view holders at the same time. A test should confirm that picking each index still saves that position (except "Search..") and passes the same label to the target fragment.